The money list screens (paid orders, invite records, gift tickets, print tickets, print records) have no test for being closed while their first page is still loading. If a late answer reaches a destroyed screen and throws on the main thread, the app crashes on a device. Such a crash should fail a test.

Today MoneyTestSupport has helpers that open a list and wait for rows to appear, but none that leave a screen partway through a load. The list screens ask for their first page about 200 ms after they open. So the risky moment is after that request goes out and before the answer comes back. If an Rx callback then touches the dead activity, the exception goes to the main thread's uncaught handler. On a device that ends the app. Under Robolectric it may pass unnoticed. AppTestBase needs a shared way to close a screen and let answers drain while such an exception turns into an AssertionError. The drain loop in dropSingletons should move into a reusable settle so both places use the same quiet-server wait.

I'm adding closeWhileLoading here because several money tests need the same steps. It builds the activity with setup, idles 200 ms so the first request is in flight, and then hands off to closeBeforeAnswer. The tests should cover each list class: paid orders, invite records, print tickets, print records and gift tickets. The gift screen also needs a close before its load even starts.